Several activities do their string trimming and blank checks through a helper class with the unclear name `x` and one-letter methods (`h`, `d`, `c`). Nobody reading the rank-avatar loop can tell what it checks. Replace these with standard, self-describing string helpers everywhere, without changing behaviour.

In the rank loop of `MainSportStatisticsActivity`, each `RankInfo` head URL goes through `x.h`, is guarded with `x.d`, and then looks up `imageStore.query`. That result also goes through `x.h`. The entry is deleted when the path is "Error" or fails `x.c`; otherwise the file is checked. From how the results are used, `h` is probably a null-safe trim to an empty string, `d` is probably "not blank" and `c` "blank". I should confirm that before switching. I'll map them to commons-lang `StringUtils.trimToEmpty`, `isNotBlank` and `isBlank`. That library is widely known, so the names explain themselves, which a private helper or inline null checks would not. I still need to confirm that commons-lang is on the build path.

Edge cases: a null or whitespace-only head URL must be skipped. A null, blank or "Error" cache path must delete the entry. Every other class importing `x` needs the same mapping, including the fully qualified call in `QQLoginCallback`. A comment that mentions `x.c` also needs updating. Tests should cover the rank loop with a null URL, a blank cached path, an "Error" path, and a valid existing file.